In the update download service, the APK filename is declared as an empty string and then immediately reassigned to APKNAME, in two places. The pattern adds noise for no gain. Each should become a direct initialisation, with behaviour unchanged, as part of a wider cleanup of redundant temporaries.

Right now both getNewApkFilePath and the download routine declare apkFilename as "" and reassign it to APKNAME on the next line. One of them writes the qualified form UpdateDownloadService.APKNAME. The other writes the bare APKNAME. Inside this class both refer to the same static field. The empty string is never read, so the first assignment is dead. I will initialise apkFilename straight from APKNAME in both places. The path built from SdcardFileUtil.getUpdatePath(), the separator and the filename stays the same, and so does the SD-card mount check that follows.

I considered dropping the local entirely and using APKNAME inline. Keeping a named local is less churn, and it keeps the later uses readable. No edge cases change, because the value is identical. The same tidy-up is happening elsewhere: redundant casts, temporaries and duplicated null checks. A test only needs to pin down that getNewApkFilePath still returns the update path joined to APKNAME.